Entities created inside a low-code application carry no record of which application and version they belong to. So there is no way to query an application's released entities, for example to generate that application's backend from only its own entities, without picking up entities from other applications.

Today EntityReleaseQueryBean filters released entities by tenantId and a deleted flag, which starts at 0. It has nothing that ties a release to an application. The entity model is gaining applicationCode and applicationVersion in EntityCommon, and the create DTO is gaining them too. The release query bean needs the same pair so the repository layer can narrow a release lookup to one application's code and version. I add them as two plain String fields with ordinary getters and setters, matching how EntityQueryBean gets them. Folding them into one combined key would break that match with the entity columns.

When both fields are null, the query should behave as before. The mapper SQL, which I still need to check, should apply each condition only when it is set. The other changes still to make are the mapper XML, the table columns, and the DTO-to-bean mapping. A test should create entities under two different applications, release them, and confirm the application's backend generation includes only its own entities.